DeviceContextFactory and several neighbouring SDK classes check their arguments through an unclear helper, i4.a, with opaque method names. They also import ScreenOrientation from a loose display package instead of the SDK's domain model. That makes the checks hard to read and ties the code to an odd dependency. The null checks should read as ordinary Kotlin intrinsics, with unchanged behaviour, and the types should come from their proper packages.

Right now the DeviceContextFactory constructor calls i4.a.b0 on the context parameter. After fetching package info it calls i4.a.a0 on the PackageInfo and on versionName, each with a descriptive string. By their messages and their placement, b0 is probably the parameter null check and a0 the expression-value check, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'm keeping the message strings exactly as they are, including the elided "context.packageManager.g…" text, so any thrown exception reads the same. I write the class fully qualified rather than adding an import, which matches how the sibling files (StreamEventFactory, PageEventDispatcher, ReusableId) are being handled. ScreenOrientation moves to the domain model package next to PlatformContext. That package probably holds the same type, but I still need to confirm it has the constants this class uses.

The rest of the constructor stays as it is: the SDK 28 branch between getLongVersionCode and the int versionCode, and the NameNotFoundException fallback to -1 and "unknown". Other uses of i4.a elsewhere, such as the launch call in TagTracker, are a separate mapping I'm not touching here. A test should check that a null context throws with the parameter name "context", and that the fallback values still apply when the package lookup fails.